Several Robolectric test classes repeat the same reflective boilerplate at the start of each test: clearing FileProvider's cached roots, nulling PlanDatabase's singleton, and sometimes setting the EULA-accepted preference. The copies have drifted: some use raw Field access, one uses ReflectionHelpers, and comments differ. I want one shared place for this per-test reset, so tests stay short and a change to the reset logic happens in one spot.

Today UserLibActivityTest's @Before, like EmailAttachmentTaskTest, ImportActivityTest and others, reaches into FileProvider's private static "sCache" map and clears it. It does this because FileProvider keeps the files folder of the first test that shared a file, while each test has its own application and folder. It also sets PlanDatabase's static "instance" to null, since the database holds on to the first context it is given. Tour3dActivityTest does the same through a private forgetSharePaths helper that uses ReflectionHelpers, and it calls it again in @After. Several tests also write "eulaAccepted" into the default SharedPreferences by hand.

I'll gather these into static helpers on TestApp in the test sources: forgetSharedFiles, forgetDatabase and acceptEula. Then each test calls those instead of its own reflection code, and the Field, Map and FileProvider imports go away. I keep the order each test uses now. UserLibActivityTest doesn't accept the EULA, so I add nothing there. The helpers must act the same as the inline code. Whether the cache is cleared in place or swapped for a new HashMap should make no difference, but it needs a check if FileProvider's field type is not a plain map. Nothing changes in production code. The existing tests passing unchanged is the check, in particular ones that share files after another test already did.